When the app is started on a host without Google Play services, the security-provider update fails. Play services then puts up its error dialog, and the run sits there because nothing dismisses it. The screen description also leaves that dialog out. The run should get past the dialog the way a user would, through the app's cancel path, and the dialog should show up in the recorded screen name.

At present the back-navigation step pops the top activity, restarts and resumes the one below it, and returns whatever `record()` reports. On this host the app's security-provider update fails, and Play services adds a fragment tagged "GooglePlayServicesErrorDialog" to the current FragmentActivity. Nothing cancels it, so the app never reaches its cancel handling. The plan is to keep `record()`'s result and then, if the current activity is a FragmentActivity, look the fragment up by that tag. If it is a DialogFragment whose dialog is not null, the step calls `cancel()` on the dialog and not dismiss. Cancel is what a user's back press or outside tap does, and it fires the app's cancel listener. I log a "DEVICE" line when this happens. Then the original changed flag is returned.

Recording happens before the cancel, so the dialog probably appears in that snapshot. For that to work, `describe` has to stop skipping it. A DialogFragment's own view is often null, so `isVisible()` can be false even while its dialog is on screen. I also let through any DialogFragment with a non-null dialog. A test should check that the dialog appears in the name as "(dialog)" and that it gets cancelled.